When several push notifications are shown together, tapping an older one opens the content of the newest push instead of its own. Every notification should open the push it was shown for. Also, a push whose data carries no target crashes the display-reporting step after the notification is already up. In that case the shown event should be reported with the action the push was displayed for.

The method that builds the tap intent puts the PushDataBean into the intent as an extra. It then asks TaskStackBuilder for a PendingIntent with request code 0 and flags 167772160, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Every push shares that request code, so FLAG_UPDATE_CURRENT rewrites the extras of the existing PendingIntent. Each notification still on screen ends up carrying the latest bean. I could drop FLAG_UPDATE_CURRENT, but the extras would then be stale as well as shared. Keying the request code on the bean keeps the flags as they are and gives each push its own PendingIntent, so I'll pass pushDataBean.hashCode(). Two pushes with equal beans would probably still share a PendingIntent, but then they carry the same content anyway. It's worth checking how the bean defines hashCode.

In showDefaultPush, completeWithDisplay runs first, and then getTarget() is dereferenced. A null target therefore throws after display. The method already receives the action string s, so I'll fall back to it when the target is null. The call order stays the same. Tests should check two things: two consecutive pushes keep their own extras, and a null target reports s without throwing.